The HERE account wizard activity still uses the old helper classes for connectivity and dialogs: ConnectionState, AppDialogFragment and NetworkSettingsHelper, which come from app.main.components. The rest of the here-account states are moving onto the com.here.components API, so this activity has to move too. Otherwise it keeps pulling in the old packages and stops building once those go away.

How the offline dialog behaves must not change. Cancel while still offline ends the wizard with result 102. OK opens the network settings. On resume with a connection back, the stale dialog is dismissed.

Right now HereAccountActivity implements AppDialogFragment.DialogListener. When a dialog action arrives, it acts only if the dialog's tag equals HereAccountUtils.DIALOG_TAG_OFFLINE_SETTINGS. On DIALOG_CANCEL it checks ConnectionState.INSTANCE.isConnected(), and if the device is still offline it sets result 102 and finishes. On DIALOG_OK it calls NetworkSettingsHelper.openSettings(this). The other listener callbacks do nothing, and onKey returns false. On resume, if ConnectionState reports a connection, the activity looks up the fragment by that same tag, casts it to AppDialogFragment and dismisses it if one is found.

The reason to change it is consistency with the com.here.components API, which the activity already uses for StatefulActivity and ActivityState. The sibling states are being moved the same way. The sign-up state goes from SavedState to StateBundle with getBundle(). The sign-in, sign-up-confirm and reaccept-ToS states switch from m_intent to getIntent(). The reaccept-ToS state swaps the .bundle field for getBundle(). This activity is the piece that still depends on app.main.components for networking and dialogs.

The replacements line up one for one. HereDialogFragment takes the place of AppDialogFragment, both for the listener interface and for the DialogAction enum. NetworkManager.getInstance().isConnected() takes the place of the ConnectionState singleton. DeviceOfflineDialogBuilder.startSettings(this) takes the place of NetworkSettingsHelper.openSettings. I'll do a direct swap and not restructure anything. Inlining the settings intent myself would copy logic the shared builder already has, and keeping a wrapper around the old helpers would defeat the migration. I still need to confirm three things. First, HereDialogFragment.DialogListener has the same callback set: onDialogAction, onKey, onCheckedChanged, onCancel and onDismiss, with the same parameter shapes. If it doesn't, the @Override annotations will fail to compile. Second, NetworkManager.getInstance() gives the same connectivity answer ConnectionState did. Third, startSettings takes an Activity.

There are edge cases to preserve. The tag check must stay, so that actions from other dialogs are still ignored. Cancel must finish only while offline. If the connection has come back, the activity stays open. The cast in the resume path matters. Whoever creates the offline dialog, probably HereAccountUtils, must now create a HereDialogFragment. If it still makes an AppDialogFragment, the cast in onResume throws ClassCastException. The dialog's own listener lookup would also fail to reach this activity. So I'll check the creating code and update it along with this activity. The comments that name the old class should change too.

For tests, I want to pin down these behaviours. With the offline tag, DIALOG_CANCEL while NetworkManager reports disconnected finishes the activity with result 102. The same action while connected leaves it open. DIALOG_OK launches the settings screen. An action on a dialog with a different tag has no effect. Resuming with a connection dismisses a HereDialogFragment showing under the offline tag. Resuming without a connection leaves that dialog showing.